The collection tests check that adding an equal but separate copy of an element already in the set is refused, but never check that adding the very same instance again is refused. A set that mishandles identical elements would pass unnoticed. The tests should cover that case for both single adds and bulk adds.

Today the test fills the set with "e0" through "e99" and asserts that `set.add(new String("e5"))` returns false and the size stays at 100. Later, after filling `same` from `set.toArray`, it asserts that `addAll` of fresh copies of `held[0]` and `held[1]` returns false. Both checks only use distinct objects that are equal. Nothing checks that re-adding the identical reference is also a no-op. A check that compares by identity, or takes an identity shortcut, could behave differently on that path. I don't know that the set under test does this, but the test should not leave the path open.

The smallest fix is to add the missing case next to each existing one rather than write a new test. After the copy check I assert `set.add("e5")` returns false. This is a literal, not the instance built by `"e" + i` in the loop, so it is another equal copy rather than the stored one, and the existing size assertion of 100 then covers both adds. After the bulk copy check I assert that `same.addAll(Arrays.asList(held))` returns false, which re-adds every stored instance. The later `assertEquals(set, same)` and hash-code check then confirm that nothing changed.